The Room model has nowhere to hold its scenes or the per-room climate summary that the home screens show. Those screens need to group scenes by room and show each room's air-conditioning, floor-heating, radiator, fresh-air and sensor state and temperature, all read straight from the room.

Room today carries its identity, a device list (still under the field name deviceLsit) and a checked flag, with id exposed as a getter over rid. The home settings screens group scenes per room. The home screen summarizes what the devices in a room are doing. Neither has a place on Room to put its result, so the work would have to be redone wherever the data is needed. I'll add a nullable scenelist of Scenelist. I'll also add plain mutable fields for each device family. Air conditioning and fresh air get a nullable on/off plus a display string and a has-value flag, and air conditioning also gets a room temperature string. Floor heating and radiators get separate on/off booleans for each, two temperature strings and a has-value flag. The room sensor gets a state and a temperature.

Nullable Booleans let "no such device in the room" differ from "off". The has-value flags default to false, so the view can hide empty values. The odd spelling hashAirTemperatureClientHome probably has to match whatever the layouts bind to, so I won't rename it. The code that fills these fields from device capacities, and the bindings that read them, still need a look. Tests should check that a new Room has every field at its default: null, or false for the has-value flags and the floor-heating and radiator on/off booleans.